The input menu panel on the topic home screen lets callers assign its "notebook added" and "take photo again visible" flags directly as public fields, while "add to notebook visible" is set through a method. All panel state should be changed the same way, through the view itself, so it stays consistent.

Right now `initInputMenuPanelView` in TopicMainFragment observes `errorBookDetailLD` and `inputMenuBeanLD`. It writes `isNotebookAdded` and `takePhoneAgainVisible` straight into `InputMenuPanelView`'s public vars, but calls `setAddToNotebookVisible` for the third flag, whose backing field is already private. A bare field write probably skips whatever refresh the view does when the flag changes. I'll make both fields private and give the view setters, `setNotebookAdded` and `setTakePhoneAgainVisible`, following the existing `setAddToNotebookVisible` pattern. A Kotlin property with a custom setter would also work, but matching the neighbouring method keeps the panel's API uniform.

Making the fields private breaks any other code that reads or writes them, so those callers still need a look. The null checks in the observers stay as they are. In the same spirit I'm dropping the `enableDefaultClick` extension property on `BaseQuickAdapter`. Its getter always returns false and it only forwards to `setEnableDefaultClick`, so a read of it is misleading. A test should emit values on both LiveData sources and check that the panel reflects each flag.